The launcher menu never fetches the event's social settings (hashtag, live-update hashtag and similar) from the service. Screens that rely on them then have nothing to use. Opening the menu should request these settings and store them, so later screens can read them.

Today MenuActivity sets up its grid and click handling in onCreate and stops there. It already implements ResponseCallback and has configBundle and responseListener, but it issues no request at startup, so the social settings are never loaded. I plan to reuse that plumbing. At the end of onCreate I set currentPage to "socialSettings" and start a ServiceRequestTask against the SERVICE_URL plus SOCIAL_SETTINGS keys from the bundle. The response handler can then tell this reply apart by currentPage. I would rather do that than add a second networking path. The response handling that parses social_settings and writes the values into SharedPreferences still needs a look, and probably needs adding. SOCIAL_SETTINGS must also exist in the bundle.

This has an edge. The request now runs on every launch, so the existing launcher test needs a backend as well, even one that returns "{}", and an empty reply must not crash the menu. A new test should pin down that launching fetches settings like setting_id, hashtag and live_update_hash, including an empty extra field, and stores them in preferences.